When the disease detail request succeeds but returns no data, the detail screen stays stuck in its loading state forever. A null payload should still end loading, so the user isn't left staring at a spinner with nothing happening.

In DiseaseDetailViewModel, after getDiseaseDetail returns, a successful response runs its handling inside data?.let. That block updates mutableState and sets isLoading = false, among other fields. When response.data is null, the let body is skipped entirely and nothing touches the state, so isLoading stays true. The comment even says "nothing below runs." The non-success branch already turns loading off, so only this success-with-null path misses it.

The narrowest fix is an elvis fallback on the let that only copies the state with isLoading = false. I'm not treating null data as FAIL, because the response was reported as a success and I don't want to invent an error status for it. The previous detail stays untouched. One subtlety is that let returns the lambda's result, so the fallback must not also fire when data exists. The comment also needs updating. A test should stub a success response with null data and assert that isLoading ends false and the earlier detail remains.